Several spots in the build project code use bare numeric literals. One is the build-status check that decides whether to take the project setting from the parent; it needs a comment saying 5 means the full mini-jar build. Another is the column count in the included and unused library listings. The literals should become named values, so the code reads on its own and edits stay consistent.

In BuildProjectSetting the check compares buildStatus against the literal 5. Only a comment says this means BUILDSTATUS_FULLMINIJAR, and when it matches, projectSetting comes from parent.getProjectSetting(). A named constant for that status probably already exists, since the comment names it. If so, I can compare against it directly and drop the comment; I still need to confirm it exists and equals 5. The two loops that print includeLibList and unUsedLibList wrap the output by comparing count with 4, once with less-than and once with equality. They repeat the same number, so I'll add a single MAX_COLUMN constant set to 4 and use it in both loops. Then a future change to the layout is made in one place, and the two listings can't drift apart.

Behaviour must not change. MAX_COLUMN has to stay 4, and the operators stay exactly as they are: less-than and equality. A test should check that six library names give "a, b, c, d" on one line and "e, f" on the next. It should also check that a full-mini-jar status still pulls the parent's setting.